The detail entities nested inside ScheduleForCompletedEntity are moving to plugin-generated Parcelable support. Once they do, the outer entity's hand-written parcel reader can no longer reach their creators the way it does today, so the module stops compiling. The nested detail list must still restore correctly.

Today the parcel constructor of ScheduleForCompletedEntity reads a size, then rebuilds each material detail through ScheduleForCompletedDetailEntity.CREATOR.createFromParcel. After that it reads the exportDetailList the same way. That member reference only works while the detail class declares its own companion CREATOR. The same pattern is being replaced across the other entities, for example AssemblyOrderEntity, ReturnOrderEntity and WarehouseEntity. So the nested types are probably becoming @Parcelize classes, whose generated CREATOR Kotlin source cannot name directly. I will look the creator up by type through kotlinx.parcelize instead. That works whether the class's CREATOR is hand-written or generated. I will leave the rest of the hand-written reader alone rather than converting the whole outer class.

The byte layout must not change. The code's own comment warns that each nested read has to consume exactly what that item's writeToParcel wrote, or exportDetailList starts at the wrong position. The writer side and the size prefix stay as they are. The module needs the parcelize plugin applied for the import to resolve.

A test should round-trip an instance through a Parcel with several material details and several export details. It should assert equality, which proves the second list starts at the right offset. It should also cover empty lists.